When a game ends, the red packet container is moved back out of the game screen by re-adding it to a global main activity singleton. That ties the component to a single main activity, which is being phased out. The container should instead return to whichever activity it was built in.

Right now `detachFromGameActivity` cancels the reward animation, converts the component's margins back to portrait, and then calls `MainActivity.getMainActivity().addContentView(this, ...)`. That is the only reason this class imports `MainActivity`. Elsewhere the static `MainActivity` accessor is being replaced, by `ActivityTracker` for the top activity and by `DeepLinkRouter` for page navigation. So this call site also has to stop using it. I could ask the tracker for the top activity. But at the moment of detaching, the top activity may still be the game activity we are leaving. The container was inflated with a context, and that context is the activity it belongs to. So I re-add it through `(Activity) getContext()`.

That cast assumes the container is always built with an Activity context, not the application or a ContextThemeWrapper. I still need to check how it is constructed. I will update the javadoc to match. A test should show that after detaching, the view's parent sits in its building activity and its orientation is reset to portrait.